In IPlayerPresenter, the method named setPlaylist takes the AudioPlayer3 browser, while playPlaylistItem loads a PlaylistBean, which may or may not be played. This naming misleads callers. Each method's name should say what it does, so that the presenter contract is clear to read and call.

In IPlayerPresenter today, setPlaylist(playlist: AudioPlayer3) only stores the browser instance, as AudioPlayerPresenterImpl shows by assigning this.browser. The method that takes a PlaylistBean and a start index is called playPlaylistItem. Its implementation does more than play. For the same listId it keeps current playback and the started flag, and only swaps the list and the index. For a first or different list it stops playback. Because of these names, AudioPlayer.setMediaBrowser calls "setPlaylist" with a browser, and loadPlaylist calls "playPlaylistItem", which reads as if it starts playback.

I am renaming the browser setter to setBrowser(browser) and the PlaylistBean method to setPlaylist(playlistBean, position). The interface's second parameter changes from seekTo to position to match the implementation and its KDoc. I prefer renaming over adding wrapper methods, because it leaves one clear entry point for each job. Behaviour stays the same. The override in AudioPlayerPresenterImpl and the three call sites in AudioPlayer have to change with it, and any other implementers or callers probably need a check. A test should confirm that setPlaylist keeps playback for the same listId and stops it for a different one.